Callers of the download progress view have to pass values or listeners they do not have. Easing the bar means supplying its current percent, and a plain progress update means passing a null listener. Showing a running download has no plain call either. The view should support these simpler calls directly, so callers stop having to fetch the bar's percent or pass an empty listener.

Right now DownloadProgressView has an animateProgress that takes a start value, an end value and a listener. It has update(value, newValue, callbacks), which falls back to updateCallback. It has setProgress(progress, listener), where a null progress spins the arc and anything else eases the bar. It also has showStopState. Callers that only know a target percent have to read binding.downloadProgressRoundedBar.percent themselves. Callers that only want to push a progress value have to pass a null listener.

I'll add thin overloads that forward to the existing code rather than copy it. animateProgress(end, listener) reads the bar's current percent as its start value. updateProgress(progress) calls setProgress with a null listener, so null still gives the spinner. showProgress simply calls showStopState. Because the logic stays in one place, the behaviour can't drift. The other files seem to follow the same forwarding pattern. A test should check three things: the new animateProgress starts from the bar's current percent, updateProgress(null) spins the arc, and showProgress ends in the same state as showStopState.